The duplicate-chooser fragment gets its lifecycle coroutine scope by going through two classes with opaque names, o_2 for the scope and n_2 for the block that registers it. Anyone reading the lookup-or-install loop has to dig through other files to learn what those types are. The lifecycle coroutine scope and its registration step should carry descriptive names, so the atomic scope lookup can be read on its own. Behaviour must not change: there is still one scope per lifecycle and one registration launch per installed scope.

Right now the fragment reads lifecycle.a, an AtomicReference on the v_2 lifecycle, and casts what it finds to o_2. If that is null, it builds a new o_2 from the lifecycle and a context made by joining an IndependentJob with the immediate dispatcher. It then tries compareAndSet(null, scope). Only the thread that wins the CAS launches n_2 through CoroutineLauncher.launch, which registers the scope. A thread that loses drops out of the inner loop once the reference is non-null and takes the installed scope on the next pass of the outer loop. The logic is fine. What makes it hard to follow is the names.

I am renaming o_2 to LifecycleCoroutineScopeImpl and turning n_2 into a nested class, LifecycleCoroutineScopeImpl.RegisterBlock. The register block only exists to serve that scope, so nesting it next to the scope keeps the two together and avoids one more top-level opaque name. I could leave the types alone and only add comments, but that fixes this one file and nothing else. A rename fixes every place the types are used. Here that means swapping the imports, the local variable type, the cast, the constructor call and the launch argument. The loop structure, the CAS condition and the dispatcher choices stay exactly as they are.

The rename also has to reach the class definitions and every other reference to o_2 and n_2 across the project. I still need to check those, along with any reflection or keep rules that name the old classes. A test should confirm three things: repeated lookups on one lifecycle return the same scope instance, racing threads install exactly one scope, and RegisterBlock launches once per installed scope.